The parsed payment-link result stores values in fields whose names do not match their contents. The amount goes into memo, the memo text into tag, the RPC URL into explorerUrl, and so on. A comment has to explain the mapping. Each value should live in a field named for what it holds, so callers stop misreading them.

WalletAddressInfo today exposes memo, explorerUrl, rpcUrl, symbol and tag. The parser in InboxStore fills them off by one: amount goes into memo, memo or label text into tag, the token contract or mint into symbol, the RPC URL into explorerUrl, and the Horizon URL into rpcUrl. Only a comment above the parsing branches records this. Anyone reading rpcUrl gets a Horizon URL, and anyone reading memo gets an amount. I will give the class amount, rpcUrl, horizonUrl, tokenContract and memo, with each holding what its name says. The velarumpay, stellar and solana branches should assign to those fields, and the comment can go. I could keep the old fields and add accessors instead, but that leaves the confusing storage in place.

Reusing the names memo and rpcUrl with new meanings is the risky part. Any consumer that still reads them compiles fine but gets different data. So I probably need to check every reader of memo, tag, symbol, explorerUrl and rpcUrl across the project, not just rely on compile errors. While I'm in the Stellar address check, I'll fold the temporary into a single assignment to testnet, keeping the same logic. Tests should parse sample links for each scheme and assert that amount, memo, rpcUrl, horizonUrl and tokenContract each carry their named values.